The ad banner classes name their local DisplayMetrics objects inconsistently. The AdMob banner uses `matrix` in one place and an uppercase `DM` in another. Other banners use `DM` or `dm2`. This makes the code harder to read and to compare across ad networks. The names should be clear and consistent, and behaviour should stay exactly the same.

In JoyAdSuckAdmobBanner, a DisplayMetrics is filled from the default display in two places. During setup it is named `matrix` and feeds `mScreenWidth` and `mScreenHeight`. Where the AdView is laid out it is named `DM` and is only used to log width and height before `gravity` is chosen from `mPosition`. `matrix` wrongly suggests a transform matrix, and `DM` reads like a constant. I'm renaming both to `metrics`. They are locals in separate scopes, so reusing the name can't clash. Every use inside each scope has to be updated so nothing still points at the old names.

The InMobi banner uses the same `DM` pattern and gets `metrics` as well. The other banner's `dm2` becomes `dm`. That drops the stray suffix, though it stays a bit shorter than `metrics`. I'm not pulling this into a shared helper. This pass is only about naming, and extracting code would touch more call sites than the cleanup justifies. Behaviour doesn't change: the same getMetrics call, the same fields, the same log text. A rebuild confirming that everything compiles is enough; no new test is needed.